The layout-emitting code in TextComponentsKt declares its node factory and key-hash setter as D0.E_2$a and D0.g_2$a_2$a. Those are unclear nested class types. Sibling UI files are moving away from them. These locals should be typed by their plain function shapes so every call site agrees on the same types.

Right now the row layout in TextComponentsKt reads D0.g_2.a_2.b_4 into a local typed D0.E_2$a and reads D0.g_2.a_2.f into one typed D0.g_2$a_2$a. The first is the factory for creating the node, passed on while inserting. The second is the setter handed to g2.v_2.a when the compound key hash is new or has changed. The surrounding logic depends only on these values being a no-argument constructor and a two-argument setter. The same pattern in ConsentScreen, StatsOverlayKt, ConsentUiKt, ButtonComponents and others is being retyped to kotlin.jvm.functions.Function0 and Function2, with the now-unused imports of E_2$a and g_2$a_2$a dropped in ConsentUiKt and ButtonComponents.

I'll retype these two locals the same way and leave the insert and key-hash conditions untouched. I'm not keeping the nested names, because the other files are dropping them and a mix would probably break type agreement with the fields. I still need to check that no imports of those names remain here. A build that compiles, plus a composition check that the row still inserts once and rewrites the key hash only when it differs, should cover it.